The ad-network adapters and their wrappers use a mixed, unclear vocabulary for the same lifecycle steps: start again after a refresh, hold the loaded ad view, free resources, and report the ad type and source id. The names differ from wrapper to wrapper, which makes the adapters hard to read and easy to wire wrong. I want one consistent naming across the Mintegral native adapter and its sibling adapters, with no change in behaviour.

Right now the Mintegral native adapter's `refresh()` calls `adWrapper.init()`. `onAdLoaded` passes a `WeakReference` of the ad view to `adWrapper.onLoaded`. Teardown clears the hierarchy listener and the view reference, then calls `adWrapper.clear()` and `adInfo.clear()`. When `adInfo.getCidForSdk` gives back an empty string, the cid falls back to `adWrapper.getCreativeType()`. The adapter also overrides `getAdType()` to return `NATIVE_AD`. The shared wrapper and adapter types are moving to a single set of names: `reload`, `bindReference`, `release`, `getAdSourceId`, and `getSettings` in place of the overridden `getAdType`. Every adapter that overrides or calls them has to follow, or the `@Override` annotations and calls stop compiling. That is why the Mintegral, InMobi, AppLovin and Unity classes change together. I could keep the old names as deprecated aliases, but that leaves two names for each step, which is exactly the confusion I want gone.

The order and conditions stay as they are. The hierarchy listener is still cleared only when the view is a `ViewGroup`, and the cid still prefers `adInfo` when it is non-empty. I still need to check that `reload` does what `init` did on refresh, and not a lighter reset. Tests should pin down four things: refresh triggers the wrapper reload, destroy releases the wrapper, the cid falls back to the wrapper's source id when `adInfo` has none, and `getSettings` returns `NATIVE_AD`.